The drawer menu code uses names that have nothing to do with what they hold. The submenu list on each menu group is called "al_state". The JSON parsing in MainActivity talks about "formulas". SubMenu_List's parameters are called "destroyCycle". This makes the CSS tutorial's navigation code hard to read and maintain. The names should match what the code handles: menus and their submenu rows. Behaviour must not change.

Today MainActivity reads the menu JSON array. For each entry it pulls the "content" array into a variable named Formulaarray and builds an ArrayList of SubMenu_List called formula_list, reading each object's "submenu" string. It stores that list with Menu_List.setAl_state, then sets the "menu" heading. Later, a probe block calls getAl_state().get(j). On IndexOutOfBoundsException it moves to group i+1, child 0. None of these names say what the data is. "al_state" and "formula" are unclear leftovers. I want them to read as submenu terms: contentArray, json_subMenu and al_subMenu locally, and getAl_subMenu/setAl_subMenu on Menu_List.

This is a rename only, so every caller must switch together, or the build breaks. That means the Menu_List field, constructor, getter, setter and class comment. It means TutorialsAdapter's getChildrenCount, getChild and getChildView. While I'm there I'll rename the adapter's header TextView from "version" to "menu", and SubMenu_List's "destroyCycle" parameters to SubMenu. I'm not adding deprecated aliases for the old accessors; I'll grep the rest of the project for getAl_state/setAl_state to confirm nothing else uses them. The probe logic stays exactly as it is, including its exception-driven wrap to the next group. The JSON keys "content", "submenu" and "menu" also stay the same. A sensible check is that parsing still yields the same groups and child counts, and the drawer still renders and navigates as before.